The radical detail screen does not show the radical's illustration. The list should show it after the radical's panel and before its forms, as the app intends. The reference test opened from the tabs should check that the illustration appears and that the forms are still reachable below it.

Today the j3 list emits the radical's panel (RadicalDetailLambda 0), then its forms (RadicalDetailLambda 1), the actions and the HSK characters. The detail's image is never shown. I'm adding an item between the panel and the forms, only when detail.image is present. It renders through ComposeLambda 17. The image key is loaded through the API's address, so the list must stay correct when an entry has no image.

With a tall illustration in place, the "khi đứng bên trái" form text can drop below the visible area of the lazy list. In that case waitForText probably fails, because the item may not be composed at all. The test should first wait for a node whose content description contains "Minh hoạ bộ". I give that wait a generous 60-second timeout because the image comes from the network. Then it scrolls the scrollable list, found by hasScrollToIndexAction, to the form text with performScrollToNode, and only then waits for the text. I scroll to the node rather than swiping by a fixed amount, so the test doesn't depend on the image's height.